The room video layout no longer builds against the reorganised room and socket classes. The room holder now lives in the model package, and the message manager and message helpers now live in the socket package. Several accessors were renamed, such as gender to sex, avatar to portrait URL, the send call and the top-bar hide call. The room screen also needs to ask this layout whether its loading hint is up and to show or hide it, to tell it whether the room is finishing so the current mode can carry on, and to hand it the live popup window.

At present RoomVideoChatLayout imports RoomHolder from the data package and MessageManager and MessageUtil from net.request. Those classes have moved to model and net.socket, and the new mode classes already take net.socket's MessageManager. Examples are BackClickListener2 with its four-argument constructor and BackClickListener3, whose constructor passes false for background. Until the imports follow, the layout cannot construct or talk to its own modes. The fix is to change the imports, not to keep shims in the old packages.

The renamed accessors come next. RoomHolder now exposes getSex, getPortraitUrl and getImageUrl in place of getGender, getAvatar and getLargeLogo. RoomAudioAnimManager already switches to getSex and getPortraitUrl the same way. MessageManager's send becomes sendMessage, as RoomAnnouncementActivity now also uses. The top bar manager's hide becomes hideTopBar. In setRoomData the cover choice still hinges on the sex value being 1. The publish layout still gets the cover bitmap plus the owner's portrait URL through setCover(Bitmap, String), which matches BackClickListener3's signature. Three places change send to sendMessage: the mode request in the mode switch and the resume path, and the password request there. The semantics stay the same. In the audio-only branch I only swap the accessor name. I am not changing what that branch does with the result.

Then the room screen needs a few entry points it probably calls elsewhere. The mode hint view, IdRes.modeHint, doubles as the loading indicator while the video starts. I want a query that reports whether it is up and a setter that shows it or hides it. The setter uses GONE, not INVISIBLE, to match how the layout hides other views such as the bottom view. The query compares against VISIBLE exactly, so an INVISIBLE hint reads as not shown. That edge is acceptable because nothing here sets it to INVISIBLE.

For lifecycle, the screen knows whether it is finishing and the layout does not. I add a small method that takes that flag. When the room is not finishing and a current mode exists, it calls onResume on that mode. A finishing room, or one with no mode yet, is left alone, which avoids restarting playback on a room that is closing. The RoomMode implementations already have onResume. DialogOkClickListener resumes the VideoPlayerMgr and BackClickListener2 clears its paused flag, so no mode needs new code for this. I also considered routing this through the existing resume path that re-sends the mode request. I rejected that because that path also touches the password and the lastPauseTime marker, and it should stay tied to the real resume event.

The screen also owns a LivePopupWindow, and the layout needs a reference to it. I add a setter and a package-private field, which means a new import from the widget package. Nothing in this class uses the field yet. It exists so that mode classes in the same package can reach the popup.

A test should pin down several things. The layout compiles and constructs its modes with the socket-package MessageManager. Mode and password requests go out through sendMessage. setRoomData picks the first cover drawable when getSex returns 1 and passes getPortraitUrl to a BackClickListener3. setLoadingShown(true) followed by isLoadingShown returns true, and after hiding it returns false. updateState(false) resumes the current mode, while updateState(true), or a null mode, does nothing. The callers in ChatRoom and the top bar manager still need a look to confirm they use the new names.